Opening a deep link such as cowboy://subscriptions with nothing after the tag crashes the app. The same happens for the period and component links when they have no path parameter. The crash is not caught by the link handling's existing error path. A link without its parameter should behave like any other link the app cannot resolve: the user lands on home and sees the deep-link error message. A malformed or truncated link should never take the app down.

In DeepLinkingActivity, the when over DeepLinkTarget builds the intents for each target. SubscriptionDeepLink, PeriodDeepLink and ComponentDeepLink each take params.first(). When the link has no path parameter after the tag, params is empty and first() throws. The existing comment says the surrounding try does not cover this, so the exception escapes and the activity crashes. The comment does not say what happens when a branch yields no intents.

I don't want to widen the try or add a catch around these three branches. The code already handles "no intents" by falling back to the error route, so the cleanest fix is to use params.firstOrNull() and wrap the constructor in let. An empty params then gives null for that branch, and the existing fallback takes over. This keeps one path for unresolved links and adds no exception handling. I still need to check that the result of the when is nullable and that null reaches the same fallback as an empty intent list. The comments above these branches should be rewritten to describe the new behaviour. Only the first parameter is used, so links with extra segments behave as before.

A test should open cowboy://subscriptions for a new rider and wait until home shows the label_deeplink_error text. That pins down both points: no crash, and the error message appears. I test the subscription case because the other two branches follow the same pattern.